Some of the app's Kotlin sources still import RxJava 2 packages (io.reactivex core, android schedulers, rxkotlin) while the project is moving to RxJava 3. Mixing the two versions leaves types that don't line up across the codebase. These sources should use the RxJava 3 equivalents so everything builds against one Rx version.

This view model imports Single, AndroidSchedulers, addTo and PublishSubject from the RxJava 2 packages. The code it touches uses RxJava 3 types, such as the repository Singles and the helper classes in the search filter code. A Single from one version is not the same type as a Single from the other, and an RxJava 2 PublishSubject can't be composed with RxJava 3 operators. So the fix is to switch the imports over to the rxjava3 packages: core, android.schedulers, kotlin and subjects. I'm not adding adapter bridges, because the surrounding code is already converting, and bridging would keep both libraries in play.

The class names and extension functions keep the same names in RxJava 3, so the body should probably compile unchanged. I still need to check two things. First, whether any call relies on behavior that changed in RxJava 3. Second, whether the debounce on the PublishSubject works as before. Tests should show that search results still arrive on the main thread and that disposables are still collected.